In DawcDeviceTest, the two Mackie fader tests each build the same listener by hand. Each makes a list and registers a DeviceCallback that records every onFaderChange as a {channel, level} pair. The duplicated boilerplate hides what each test is about. It also makes the next fader test one more copy to keep in step. Each test should state its scenario plainly, and the assertions should stay as they are.

mackieFaderFeedbackReachesTheCallback and mackieFaderFeedbackUnderRunningStatusMovesTheSameFader open with the same few lines. Each creates an ArrayList of int arrays, adds an anonymous DeviceCallback to the device, and has onFaderChange append a {channel, level} pair. Only after that comes the part that matters: feeding bytes through in.receive and checking the last recorded pair. I want that setup in one private static helper that takes the DawcDevice, registers the recording listener, and returns the live list. A short doc comment will state the element layout. Because the list fills as callbacks fire, the later faders.get(faders.size() - 1) keeps working unchanged.

I'm keeping the list local to each test rather than making it a field set up in a before-each method. Most tests in the class don't care about faders, and the listener has to attach to the device that test builds through mackie(). A field would tie it to one device instance. The assertions and input bytes stay as they are, so the running-status case is still pinned down: it sends E1 70 7F and then 00 40 with no status byte, and expects channel 1 to move. That way only duplication goes away and no behaviour changes. The DawProfile tests are getting the same kind of tidy-up by pulling out a shared button-event helper.